Tests open the signed-in Home screen through a separate UserScreens helper, even though the other screen-driving helpers such as follow and settle live on AppDriver. Each test has to pull from two helper classes to drive the app. Signing in and reaching Home should be reachable from the same driver, so the test code reads consistently.

Right now LanguageTest calls UserScreens.home(server, phone, pin) to sign in and land on HomeActivity. The same call shows up in PlaceSearchTest, HelpTest, ProfileWizardTest, RewardsTest, ContactsSyncTest, ProfileTest and TransactionHistoryTest. Those tests already call AppDriver.follow and AppDriver.settle, so having Home come from a different class is an odd split. I will make home a method on AppDriver that takes the same arguments and returns HomeActivity, then switch every caller over. The other route would be to route follow and settle through UserScreens, but AppDriver is clearly the main helper, so moving the one method costs less.

The signature has to stay the same: server, mobile number, PIN, returning HomeActivity. ContactsSyncTest also calls it without keeping the result, which still works. Whatever home does today has to come across unchanged. That includes the contact sync that ContactsSyncTest checks and the deep link that TransactionHistoryTest expects to be used only once. The existing tests stand as the proof that nothing changed. After the move I still need to check whether anything else uses UserScreens before deleting it.